The console view's code carries avoidable clutter. Content providers copy the input into a local just to return it. The active-editor lookup runs the page query again after the result is already held. Adapter results are cast although getAdapter already returns the requested type. The code should be simpler and behave the same, so later maintenance is easier.

In CLTKConsole, both content providers check that inputElement is an IPath[], cast it into a local named deps, and return that local. The update logic stores getSite().getPage().getActiveEditor() in editorPart. It then ignores it and calls getActiveEditor() twice more, once for the exists() check and once to adapt the input to IFile, with an explicit (IFile) cast. I want each provider to return the cast directly. The check and the adapter call should go through editorPart. That way a single lookup drives the null check, the existence check and the file adaptation, and the three can't disagree. The cast can go because getAdapter is generic in the platform version we build against, which the other files depend on too.

Behavior must stay as it is. A non-IPath[] input still yields null. A null editor, or an editor whose input no longer exists, still returns early. A null adapter result still returns early. The same cleanup is needed in Utils and JavaTESKNewMediatorWizardPage: drop the IResource casts, reuse the computed retType, and remove the discarded getFirstElement() call. A test should pin down those early-return paths and the provider outputs.